The order a parent sets in the playlist manager does not reach the child's home wheel. Reordering playlists in the parental area changes the list there, but the wheel keeps its own sector order, so the parent's arrangement has no visible effect where it matters. The wheel's sectors should follow the manager's stored order, with hidden playlists left out. Separately, every group row in the manager offers an edit button, though only user playlists can be edited. The parental area tests also check the gate's internal reply rather than whether the area actually opens or stays shut.

Today `WheelViewModelImpl.sectorsFlow` combines the visible sectors, the access states and the playlist states, filters by access and maps them through `WheelSectorMapper`. Nothing in that chain looks at the playlists' stored order. `WheelSectorsCombiner` exists, but it takes an `Either<Throwable, List<WheelItemUi>>` and reorders by the sectors' own `id`. So it can only reorder sectors against other sectors, not against the id list the playlist manager writes. That is why a reorder in the manager never shows on the wheel.

I'll change the combiner to take an `Either` of `PlaylistId`s, the shape the ordered-ids provider probably emits. It will match each sector by `value.playlistId.string` and use `InteropUtils.reorderByIds`. A failed result still folds to an empty list, as the existing comment says. Whether sectors whose ids are missing from the list keep their place, and where they go, depends on `reorderByIds` and still needs a look. In `sectorsFlow` I add `playlistOrderedIds()` as a fourth input and run the mapped sectors through the combiner last. Ordering after access filtering and mapping means I only reorder what is actually shown. Sorting the raw configured sectors upstream is the other option, but it would mix ordering into the hide/empty/show-all logic in `WheelSectorCombiner`.

In the manager, `HideableGroup` is built with a hard `true` for editable. I'll pass `PlaylistId.PlaylistIdChecks.isUserPlaylist(group.id)` instead, so only user playlists get an edit button, the same rule the removable rows follow.

The gate test currently subscribes to `MessageHub` and asserts on `GartaLioMessage` with a passed or failed result. That pins an internal message, not the behaviour the parent sees. I'll rewrite it to open the settings link, answer wrongly through the shared `AppHost.answerGate` helper, and idle the main looper briefly. It should then assert that no `TalmeNoFragment` is on screen, and finally call `hub()`, which now answers correctly and waits for the area. Since `hub()` passes the gate itself, every other test that enters the parental area goes through the real gate path. This also drops the hub, `lifecycleScope`, `launch` and gate-message imports.

The new wheel test needs the home scene up first. So it marks onboarding as seen and waits for `WheelFragment` as the primary navigation fragment before entering the parental area. It gets the manager's view model through the private `managePlaylistsViewModel$delegate` field. That is brittle, but it avoids driving a drag gesture under Robolectric. It waits for four hideable groups, reorders them reversed, and hides "grid". Then it waits until `ConfigRepository.hiddenIds` holds exactly that set, so the back navigation doesn't race the write.

After going back, the active sectors of `sectorsFlow` should read album, stage, home. That pins both the reversed order and the hidden group at once. It probably implies the library's groups are listed as home, stage, grid, album in `assets/playlistlibrary.json`. I'll note the dependency on that asset in a comment, because a change to the library will break the expectation. I'll also filter on `active` so any inactive filler sectors don't make the check depend on layout details.